Visibility toggling across the UI code reads awkwardly. Fragments and components call a free-standing `visible(view, flag)` helper, passing the view as the first argument. This clashes with how Kotlin code is usually written against views. With nullable view references it also obscures what happens when the view is null. In the order detail screen and in components like the price break table and backorder section, the calls should read naturally on the view itself. The null behaviour should be explicit at each call site, and show and hide behaviour must stay the same.

In this fragment every show/hide goes through `visible(someView, condition)`. The call sites take two forms. Some pass a nullable lookup like `view?.vLoadingOverlay` or `view?.vInvoicesSection`. Those probably rely on the helper tolerating null, though I should check its signature. Others pass `view!!.vSellerNameWrapper`, `view!!.vBackorderInfoSection` and the address sections, which throw if the fragment has no view. Because the view sits inside the argument list, a reader cannot tell from the call site whether a missing view silently does nothing or crashes. It also reads backwards next to the neighbouring `view!!.vOrderSellerName.text = ...` assignments.

I am moving to a receiver-style `visible(Boolean)` called on the view. The nullable sites become `view?.vLoadingOverlay?.visible(true)`, so the null path is a visible safe call and skips the work. The `!!` sites keep their `!!` and call `.visible(...)` directly, so their current throwing behaviour is unchanged. I am not turning them into safe calls. That would change failure semantics in `populateOrder`-style code, which is probably meant to run only while the view exists. I will keep the conditions exactly as they are. That covers `!it.isNullOrBlank()` inside the plain `let` blocks, which run for null too and so hide the wrapper. It also covers `hasEmptyMethod == false`, which is false when any part of the chain is null, and `invoices.isNotEmpty()`. The loading overlay keeps its asymmetry: it is shown before the fetch and hidden only on success. On `AppException` the fragment toasts and calls `listener.orderDetailBack()`.

This is a project-wide convention change, so the other callers need the same treatment. That includes `PriceBreakTable.loading`, its discount notice, and `BackorderSection.loading`. Any remaining uses of the old free function must be converted, or it must stay around during migration. I need to confirm where the extension lives and whether it matches the old semantics exactly. In particular I need to know whether false maps to GONE or INVISIBLE, because layouts depend on collapsed space. Related small cleanups happen alongside, such as `isComplete` and `isFlatRate` becoming properties. I will check that those compile at every use.

For tests, the view-level behaviour should be pinned down. The extension should produce the same visibility state as the old helper for true and false. A null receiver via safe call should be a no-op. On the order detail screen, a null or blank seller name or purchase order hides its wrapper. A non-empty invoice list shows the invoices section. The backorder section appears only when `hasEmptyMethod` is explicitly false.